When the current account provider is a candidate and the person matches it by voter registration, CPF or CNPJ, validation should fail and the user should see the error on the CNPJ field. Today validation fails but the field message is never shown, so users can't tell what is wrong.

In this specification, the branch that handles a `PessoaCandidato` prestador updates `pessoaIgualPrestador` through `verificarTituloEleitor`, `verificarCpf` and `verificarCnpj`. The `adicionarMensagemCampo("numeroCnpj", ...)` call, though, hangs off an `else if (pessoaIgualPrestador)`. That means the message is added only when the candidate branch was not taken. In the candidate path, where the flag is actually computed, the message is skipped. The method still returns `!pessoaIgualPrestador`, so validation fails with no field message attached.

The fix is to turn the else-if into a separate `if (pessoaIgualPrestador)` that runs after the candidate block. Then the message is added whenever the flag ends up true, whatever set it. I don't want to copy the message call into the candidate branch, because the non-candidate path also needs to keep reporting if the flag was already true on entry. The return value stays the same. A test should cover a candidate prestador whose CPF matches the person, and check that the result is false and that a `numeroCnpj` message is present. It should also cover a non-candidate case to confirm it behaves as before.